In WallpaperMakerServiceAdapter, TypefaceCache is imported under the alias TypefaceLoader, so the header font code uses a name that differs from the real class. Readers and searches don't find usages easily. The class should be referred to by its own name, with no change in behavior.

The adapter imports app.core.TypefaceCache and renames it to TypefaceLoader at import time. The header setup then calls TypefaceLoader.getTypeface(FontSelector.DEFAULT_D_DIN_G) when LanguageUtils.isEnglish() is true, and clears tvWallpapper's typeface otherwise. The alias adds nothing. No other TypefaceCache seems to be imported here that would clash, and the alias makes the code look like it uses a separate loader class. Searching the project for TypefaceCache misses this call site.

I will drop the alias from the import and point the getTypeface call at TypefaceCache directly. That is cleaner than keeping the alias and adding a comment. The behavior does not change: the same object and method are called with the same argument, and the non-English branch is not touched. I still need to check the rest of the file for any other TypefaceLoader references, because each one would stop compiling once the alias is gone. A successful compile is the real check. A quick look at the English header font would confirm it still renders.